The mortgage purpose picker does not keep preselected purposes. The constructor that takes a theme drops the list it is given. With the callback constructor, pressing confirm before tapping any row returns empty lists instead of the preselection. A dialog built without a callback crashes on confirm. Preselected purposes should be honoured from the moment the dialog is created, whichever constructor is used. Confirming without a callback should simply close the dialog.

Right now the `(Context, int theme, List<String>)` constructor calls `init()` without storing `list`. Whatever the caller preselects is ignored. That constructor also never sets `callback`, so the confirm button's `callback.callback(chooseList, indexList)` probably throws a null pointer there. Also, the preselection is copied into `chooseList` and `indexList` inside `onItemClick`, guarded by `isFirst`. Until the user taps a row, both lists stay empty. Opening the dialog with preselections and confirming at once hands the caller nothing.

I move the `isFirst` seeding block out of the click listener so it runs in `init()`, after `contentList` is filled from `purposes`. `chooseList` and `indexList` then hold the preselection from the start, in the order given, and the click handler just toggles against them. In the theme constructor I assign `list` only when it is non-null. That leaves the field's default in place otherwise, which I should confirm is an empty list, since `list.size()` is called during init. I guard the confirm callback with a null check and still call `dismiss()`. A bad index string now fails during construction instead of on the first click, so the doc comment on the callback constructor needs updating to say that.

Tests should check three things. A dialog built with `["2","0"]` returns `["婚庆","购车"]` and `["2","0"]` when confirmed without any taps. The theme constructor with a list seeds the same way. Confirming with no callback dismisses without throwing. Tapping a preselected row should still toggle it off exactly once and not add a duplicate.